The statistics helper is cluttered with casts to StatisticHelper on values that already come out of the bucket map with that type. They add noise and draw IDE warnings. This should be cleaned up without changing how buckets are created, reported or saved.

Right now the lookup that lazily creates a bucket per purpose casts this.buckets.get(purpose) to StatisticHelper in both of its containsKey branches. The two loops that walk the map, one calling report() and one calling saveToFile(), cast item.getValue() the same way, even though item is already declared as Map.Entry<String, StatisticHelper>. Since the code compiles with the entry typed that way, the map is probably declared with StatisticHelper values, so those casts do nothing at runtime. I'm dropping only the value casts. I'm leaving the raw (Map.Entry) cast on iterator.next() and the rest of the lookup logic for a separate change, to keep this one a pure no-op.

The same kind of cleanup fits a few other spots in the project. These are the (Context) cast in the LeakCanary check, the int cast on scrollOffset before canvas.translate, and the (int) on screenHeight in the card view's Region bounds. Each of these needs a check that the argument type already matches, or the overload could change. For this class, the build must still compile. A test should confirm that every bucket still gets report() and saveToFile() called exactly once.